The upload task class writes and compares task state with bare integers everywhere: user type 0, file type 1, statuses 1, 2, 3 and 4, error codes 0, -1 and -2. Readers must remember what each number means, and the same values are defined for tasks elsewhere, so the two can silently drift apart. I want this class to use the project's shared task status, type and error-code definitions for its database writes and comparisons. Behaviour must stay exactly the same: same stored values, same branches taken, same events posted.

Today this runnable decides the uid from `getTaskUserType() == 0`, marks a source as a directory when `getTaskFileType() == 1`, and writes task and subtask rows with literal statuses. These are 2 before a transfer (alongside progress -1), 1 when a cancel with a code other than 11 pauses it, 3 with error code 0 on success, and 4 on failure. Failures carry -2 when the target already exists, -1 for a failed folder or subfile, or the raw return code for a single file. The folder path also compares subtask statuses against 2 and 3 to decide what to reset, retry and count as finished. Every one of these numbers is a meaning that lives only in the reader's head and in the comments.

The problem is readability and drift, not a wrong result. The `DMTask` class probably already defines named constants for these values, such as public user type, folder type, the pause, wait, success and error statuses, and success, fail and exist codes. I'll confirm each one before relying on it. Referencing them means a reader sees intent, and a change to the scheme happens in one place. I'm keeping this strictly to substitution. I won't restructure the cancel handling or the reset loop, because the point is a behaviour-neutral cleanup that is easy to review.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each one equals exactly what is written today: public 0, folder 1, pause 1, wait 2, success 3, error 4, code success 0, fail -1, exist -2. I also need to check types. `ContentValues.put("taskStatus", ...)` picks an overload by argument type, so if a status constant were a long or a boxed type, the stored column type could change. It should be a plain int. Subtasks are `DMSubTask`, but I compare and set their statuses with the `DMTask` constants. That only holds if both share one status scheme. The existing literals already assume so, but it is worth a look.

Some numbers I deliberately leave alone. The `TaskProgressEvent` and `SubTaskStatusEvent` arguments like 4, 1 and -2 are event payloads, not `DMTask` fields. I'm not sure they are meant to track the same definitions, so changing them is a separate decision. The same goes for the cancel code 11. The comments that cite numbers, like "finished (3)" and "waiting (2)", stay accurate as long as the values match. The doubled success check in the counting loop stays as it is, since the loop's control flow is outside this cleanup.

Nothing outside this file should need to change, since no call signatures move. Other classes that still use raw task numbers are candidates for the same treatment later. I won't touch them here.

A test should pin the values of the constants this class now depends on, so a future edit to `DMTask` can't silently alter what gets stored. Beyond that, the behaviour should be the same as before. A successful single upload should store status 3 with the default error code and a finish date. A non-overwrite duplicate should store 4 with -2. A cancel with a code other than 11 should store 1 with the cancel code. A folder rerun should reset non-finished subtasks to 2 and skip those at 3. A public-user task should still upload with the public uid.